The wardrobe and hats menus build each item's lore from a local string holding the configured LevelReq, which fills the %reqlvl placeholder. That string is named as though it were a maximum level, which it is not. Readers who compare it with the >= check are misled. A few other names have the same problem: the message prefix helper has a misspelt variable, and the particle remove-button method has confusing parameter names. I want these names to say what the values are, so the menu code reads correctly. The menu text, availability checks and messages must look and behave exactly as they do today.

Each suit block in WardRobe loops over a Description list from the config. On every pass it builds a string from getInt on that suit's LevelReq and compares the player's lvl with the same key using >=. It then adds the colorized description line to the lore, with %reqlvl replaced by that string and %status replaced by the colorized Available or UnAvailable text. This pattern appears ten times: five suits in the initial menu build and five again in the later rebuild. The Hats class repeats it for each hat key.

The trouble is the name of that string, lvlmaxstr. The value is the required level, the minimum a player needs, and the check treats it as a minimum. Calling it a max level invites someone to "fix" the comparison or misread the config. I plan to rename it to reqLvl in every block, which matches the %reqlvl placeholder it fills and the LevelReq key it comes from. Each declaration sits inside its own for-loop body, so reusing the one name across blocks creates no conflict. Before renaming, I still want to confirm that no enclosing method already has a reqLvl in scope.

I considered pulling the repeated lore-building into a shared helper, since the blocks differ only in the suit key and the target list. That would alter the structure and control flow, and I want this pass to carry no behavioural risk, so I am keeping it to a rename. The string still comes from "" + getInt(...) in WardRobe and getInt(...) + "" in Hats. A missing LevelReq still reads as 0, and a level exactly equal to the requirement still counts as available.

The same cleanup applies elsewhere. In UtilSendMessage, prefixe becomes prefix, and the message is still that prefix, a space, then the colorized message. In Particles, removebutton takes a parameter called equals and another called keys, which reads badly in keys.equalsIgnoreCase(equals). I will rename them to name and key and update the doc comment to match. That method also builds a File for Particles.yml and loads it without keeping the result, so those two lines do nothing useful and can go. The Language.yml and Chest.yml loads stay as they are. The rainbow fallback passes (float)0.4f, which casts a float to a float, so dropping the cast leaves the value at 0.4f. Callers of removebutton pass arguments by position, so renaming the parameters needs no changes at the call sites. I should still search for any other references to the old names before finishing.

For edge cases, the lore text must be identical before and after, including the colorize-before-replace order and the use of replaceAll. Nothing about when or how the status text is read changes. Dropping the unused Particles.yml load removes one file read per removebutton call but affects no state the method uses.

A test should build the wardrobe and hats menus for a player below, exactly at, and above a LevelReq. It should assert that %reqlvl shows the configured number and that %status shows Available or UnAvailable at the same boundaries as now, including the case where LevelReq is absent and reads as 0. For removebutton, it should check that the player is removed and messaged only when key matches name ignoring case. A message test should confirm that the prefix, space and message format is unchanged.